When the device picker is opened in EFI-only mode, a paired Bluetooth device that reports no name makes the screen fail as it builds the paired list. Such a device should simply be left out, and the matching EFI devices should still be listed normally.

Today the loop over bondedDevices in DeviceListActivity skips a device when efiOnly is set and the name does not start with "EFI A" or "EFIA", or, lowercased, with "bigstuff". It calls device.getName() directly each time. getName() can return null, and then the startsWith call throws. The old comment even admits this. The fix I want is a null check inside the efiOnly condition, so that an unnamed device counts as not matching and hits the continue. I keep it inside the efiOnly branch on purpose. Outside EFI-only mode the filter is never evaluated, so a nameless device still goes on to the entry-building code. How that code handles a null name probably deserves a separate look, but it is not this fix.

I also rewrite the comment so it describes the filter rule and the skip, not the crash. For a test I want, in efiOnly mode, two bonded devices: one named "EFIA link" and one with a null name. The paired ListView should hold exactly one entry, equal to the name, a newline, then the address. The test needs java.util.Arrays to build the bonded set.